The periodic app config refresh keeps firing while the app is in the background, where refreshing is meant to be disallowed. A tick that lands in the background should be deferred and run once, when the app comes back to the foreground. Also, switching between activities should not block refreshing.

Today startTimer hands refreshWithoutFeedback straight to the interval timer. Every tick therefore refreshes no matter what refreshAllowed says, and the allow/disallow gating only affects other paths. allowRefreshing does check refreshPending, but it never clears it, so a stale pending flag could trigger another refresh on every later allow. I plan to make the tick callback check refreshAllowed. When refreshing is allowed it refreshes. When it is not, it only sets refreshPending. allowRefreshing then resets refreshPending before it refreshes, so several background ticks collapse into one catch-up refresh. I would rather gate inside the tick than stop and restart the timer on every lifecycle change, because it reuses the pending mechanism that is already there. The doc comment on timer needs to describe the deferral too.

The presenter's onStop currently calls disallowRefreshing unconditionally. Since the next activity starts before the previous one stops, an activity transition would leave refreshing disallowed while the app is visible. That call has to go inside the same-activity check. Tests should pin down three things. A tick while disallowed does not refresh. Allowing afterwards refreshes exactly once. A second allow without new ticks does not refresh again.